In the app list screen's HTML parsing, the local variable that holds the extracted section of the page is named `lastStr`. The name says nothing about what the string contains. Every field pulled out of it (lx, fid, uid, rep, up, plus the keys used to find page, t and k in the full html) depends on this one section, so the vague name makes the parsing hard to follow and review. The variable should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now the response body is cast to a String `html`. One `ViewUtils.extractBetween` call cuts a block out of it and stores the result in `lastStr`. From there the fields split two ways. The values for lx, fid, uid, rep and up are extracted directly from that block. For page, t and k, a marker is extracted from the block, a decoded suffix is appended, and that combined string is used as the start delimiter when searching the whole `html`. The name `lastStr` hides this two-level structure. A reader has to trace every call to see that the block is the container the form-related values come from, and that it is not some leftover "last" string.

I'm renaming it to `formBlock` because that says what the block is used for. This is a plain rename inside the try block. The decodeText arguments, the order of the `requireContext()` calls and which source string each field is searched in all stay as they are. That last point matters most. page, t and k still search `html` and only take their marker from the block, and I have to keep those two inputs distinct. Adding a helper or restructuring the extraction would be a wider change than readability needs, so I'm not doing either.

The variable is local to this try block, so nothing else in the code needs updating. I will still check that no later code in the same scope, such as the folder-info extraction, refers to `lastStr`. A regression test should feed in a fixed HTML sample and assert that lx, fid, uid, page, rep, t, k and up come out the same as before the rename.